TakeScreenShotService keeps its active ScreenshotTaker in a field called `recorder`, and the local in onStartCommand is `tempRecorder`. That reads as if the service records video. The names should say what the object is, so the service is easier to follow and less misleading to maintainers.

The service creates a ScreenshotTaker on each onStartCommand that gets past its early return and calls startCommand(intent) on it. It then stores it in the `recorder` field, replacing any earlier one, and the ON_DESTROY observer calls cancelScope() on whatever is stored there. The behaviour is fine, but the words "recorder" and "tempRecorder" come from a different concept. The comment about replacement repeats the same wording. I'll rename the field to `screenshotTaker`, name the local the same, and qualify the assignment with `this.` so they don't clash. I'll also change the comment to say "taker". Nothing about ordering, replacement or cancellation changes.

The one dependency I know of is ScreenshotTakerTest, which reaches into the service by reflection with `service.field("recorder")` to deliver a frame. That string has to become "screenshotTaker" too, or the lookup will probably fail at runtime and not at compile time. Other reflective or string-based references would need a search to rule out.